The meeting chat page shows the wrong chat permission. When the host allows chat, the page treats it as blocked, and when the host blocks chat, it treats it as allowed. This happens both when the page opens and when the permission changes mid-meeting. Participants need to see the real state so they can or cannot send messages as the host intended.

The chat activity takes the chat permission from two places. One is the observer of permission-change events, which passes false so the list is kept. The other is the initial hostManager.getMeetingPermission success callback, which passes true to reload. Both pass permission.chat straight into updateMeetingChatPermission. The flag and the function's first parameter probably mean opposite things: one says whether chat is allowed, the other whether it is restricted. So the page ends up in the inverse state every time.

I'll negate the value at both call sites and leave updateMeetingChatPermission alone. Its parameter meaning may be relied on by other callers, which I still need to check, and changing it inside would be riskier. Both paths must flip together, or the page would disagree with itself after a runtime change. The reload flags stay as they are. A test should cover chat true and false, on the initial fetch and on a runtime event, and check that the input state and the reload behaviour are right.